The slideshow model classes expose the root "updatetime" attribute as a "title". Every caller that compares or stores the action and slides update times therefore reads getTitle(), which is misleading and easy to misuse. The accessor should say what the value actually is.

Today ActiveConfigTask compares the stored "action_updatetime" pref against config.getTitle(). When they differ, it saves that value and derives pathTime from it with CacheUtils.digitsOnly, then launches ActiveImageTask. The value is really the slideshow's "updatetime" attribute: XmlUtils reads it into setTitle and writes it back out from getTitle. So "title" is the wrong name. I could add a getUpdateTime alias and keep getTitle. Renaming the field and accessors outright in Group and QuoteGroup is cleaner, because it leaves no second name for the same data.

The rename has to reach every caller at once: this task, SlideConfigTask, ActiveXLL_Activity, and both read and write paths in XmlUtils, along with the class comments. The XML attribute name and the pref keys stay the same, so cached files and stored prefs still match. A test should round-trip a slideshow file through XmlUtils and check that the update time survives. It should also check that an unchanged time does not start the image task again.